In the add-bank-card screen, the validation method `judge()` tracks its result in a boolean named `i`, which reads like a loop index. It is a readability issue only, so the rename should keep every check, its order and every toast message exactly as they are.

Right now `judge()` starts a local `i` as false and runs its checks in a fixed order. It first tests whether `etPhone` is empty and shows "手机号码不能为空". Next come further checks, and then a `RegUtils.isMobileNumber` test that shows "请输入正确的手机号". Only when nothing fails does the final else set `i` to true, and that value is returned. The name `i` usually means an index or counter, so a reader has to look twice to see it is the pass/fail result. I'll call it `flag`, which is a clearer name for a single boolean outcome.

I'm not restructuring the method into early returns, even though the else-if chain would allow it. That would touch control flow, and the point here is a behavior-neutral rename. The variable is local, so nothing outside the method refers to it. The rename has to reach all three uses: the declaration, the assignment in the else branch, and the return. A test for `judge()` would still expect the same results and toasts for an empty phone, an invalid number and valid input.